The helper that hides the selected-layer panels and the paid layout is reachable under several different names. This file calls it clearViewAnimation, while other listeners use animateHide, G0 or cancelAnimation. All of these just forward to the same hide helper, so readers can't tell the call sites do the same thing. I want one clearly named helper used everywhere and the redundant aliases gone, with the panel-closing behaviour in the sticker listener unchanged.

In the sticker listener, closing works the same way for each panel. When the layer-two or layer-one view is non-null and VISIBLE, it calls BitmapExtensionsKt.clearViewAnimation on the view, sets it to GONE, hides the matching cached indicator view and clears the stored reference, while a VISIBLE paid layout only gets the call and is set to GONE. clearViewAnimation is only a one-line forward to hideWithAnimation, which calls clearAnimation on a nullable view. The same is true of G0, animateHide and cancelAnimation. These four aliases are why identical hide logic looks different from one listener to the next.

Calling hideWithAnimation directly at all three sites here keeps runtime behaviour identical, because each alias only forwards to it. I could keep the aliases and mark them deprecated, but every caller can be updated at the same time, so I plan to delete them from the extensions file outright. That makes every remaining use of the old names fail to compile, which means every reference has to be migrated together. EditTouchListener2, EditTextApplyClickListener, EditCancelClickListener, MirrorStickerListener, MirrorTouchResetListener and probably other files need checking and converting. Null handling stays as it is: the sites already check for null and visibility first, and hideWithAnimation accepts null anyway. A test should confirm that after a sticker operation each previously visible panel ends up GONE, its indicator is hidden and its reference is null, exactly as before.